The My System screen's view model no longer compiles. The UI state it builds, the info holders it fills and the plural text wrapper it uses have all been reshaped. The device, authorization and automation data sources it reads from now expose their data differently, and some of them can hand back no list at all. The screen should build again and show exactly what it showed before: device, camera, profile, reminder, schedule and authorization counts, plus which settings rows are visible. A missing list from a source should count as zero instead of breaking the screen.

Right now the view model combines several count flows with location details and feature flags into a single `UiState.Loaded`. The counts come from devices, cameras, pending cameras, authorizations, scheduled events and arming reminders. The problem is that everything it touches has changed shape underneath it. The state and its nested `TrustedProfilesInfo`, `SystemAccessInfo` and `ArmingAutomationsInfo` holders use new parameter names. `CharSequenceHolder.Plural` now takes a resource id, a count and vararg format arguments. The repositories have moved from getter functions to properties: cameras, SS3 sensors and current authorizations. `isCameraAsSensor` on a sensor type is now a property too. So this file is simply out of step with its dependencies, and the work is mapping each value onto its new home without changing any logic.

Most of the mapping is mechanical, but a few names change meaning on the surface. `hasBaseStationOrCamera` goes into `isDisplayingLocationSettings`, and the base station settings flag goes into `isDisplayingGeneralSettings`. The PIN-entry requirement keeps its exact expression: not unlocked, scheduled arming enabled, and the location active. It now feeds `isDisplayingPinUnlock`. The arming automations visibility stays the OR of reminders, scheduled arming, location-based reminders and the payment profile flag. The old `activationDate` slot was always null, and the new state has no such field. Instead it has a `wifiNetwork` slot, which I fill with null because the location details carry no Wi-Fi network name. I'll add a short comment saying so, so nobody thinks data is being dropped.

For the plural, the authorization count is both the quantity and the single format argument. Because `formatArgs` is now vararg, passing the array by name needs the spread operator. I also want to keep the existing comment about why 1 picks the singular form. I'll pass `locationDetails` to `SettingsAccessUtility.hasAccessToAlertsAndNotifications` positionally, since its parameter name is probably no longer `locationDetails`.

The real behavioural edge is nullability. `getScheduledEvents()` and `getArmingReminders()` can now emit null lists. I don't want that to become a crash, and I don't want it to leave a count flow with no value. So a null list counts as zero in the scheduled events count and in the reminder part of the arming count. The geofence contribution already handles null data through `let`, so adding the two gives a sane total in every case. I'm treating "no data" the same as "empty", which matches what the screen could show before these sources became nullable.

`WhileSubscribed` has to be imported as a top-level symbol. The sharing setup in this file probably refers to it directly, and I'll confirm that when the file compiles. The pending camera logic is otherwise unchanged. It keeps camera-as-sensor entries from the SS3 sensors that have no matching pairable camera, and only the property access differs. Other view models, such as the dashboard cameras and location settings ones, are being moved onto the same new shapes at the same time, so I'll keep naming consistent with them.

A test should build the loaded state from fake repositories. It should check that the camera count is cameras plus pending cameras, and that a null schedule or reminder list produces zero rather than an error. It should check that the multi-user subtitle is a plural built from the authorization count only when system access is enabled, and is null otherwise. It should also check that the premium pill shows only when system access is off and upgrade is available, and that the PIN-unlock flag follows its three-part condition.